The account-switch dialog no longer builds. The account entries it lists now expose their data as plain properties: max add count, placeholder text, checked flag, uid, token, name and avatar URL. SwitchAccountsManager's logout no longer takes a context and a callback. The dialog still uses the old accessor calls and the old logout form.

It needs to compile again and behave exactly as before: the add-button rule, the manage/delete flow, switching with the toast and the delayed token refresh, and sending the user to login with the switch_account flag when a switch fails.

The dialog reads everything from the list's account entries through Java-style accessor calls. It uses getMaxAddCount() and getShowText() on the first entry in loadData, isChecked() in the click handlers and the adapter, getUid() and getToken() for delete and switch, and getName() and getHeadUrl() in convert. Those members are probably now Kotlin properties. A Kotlin property can't be called as a getX() function from Kotlin, so every one of these call sites breaks. The fix is to read them as properties: maxAddCount, showText, isChecked, uid, token, name and headUrl.

isChecked is the one I want to look at closely. It is still compared against 1, so it stays an Int flag and is not a Boolean. The property name keeps the "is" prefix, which Kotlin allows, so the comparisons keep their meaning. I'll keep every check that uses it as it is today. The add button shows only when maxAddCount is strictly greater than mList.size and manage mode is off. A tap on the checked row returns early. In manage mode the current account gets the grey icon and every other account gets the delete icon. Outside manage mode only the checked row shows its icon.

uid is still turned into a string with toString() before it goes to deleteUserBind and switchUser. The token is passed straight through, both to switchUser and later to SessionManager.updateToken inside the 300 ms postDelayed. None of that timing or order changes. Only the way each value is read changes.

The logout call is the part that needs real care. SwitchAccountsManager.logout used to take mContext and a trailing lambda, and that lambda started LoginActivity with switch_account set to true. Now it takes no arguments. I'll call logout() and run the navigation block with run on its result. That means the block runs right after logout() returns, not when some later callback fires. That only matches the old behaviour if logout finishes clearing the session before it returns. I need to check this in SwitchAccountsManager. If logout still does asynchronous work, the login screen could open while the old state is still partly there. There is one more point inside run. The receiver becomes whatever logout returns, so I should confirm that mContext and startActivity still resolve to the dialog's context and not to a member of that return type.

Other Kotlin adapters in the module are being adjusted for similar model and helper changes at the same time. One now calls toInt() on viewnum, and another now uses a different drawable lookup helper and a hot-count formatter. So this is part of a wider cleanup, not a one-off. I should look for any other caller of the old account accessors or of the old logout signature, so the build doesn't fail elsewhere.

A test should pin down the observable behaviour and not the accessor style. The add view shows when maxAddCount is above the list size and manage mode is off, and is hidden otherwise. Tapping the checked account does nothing, both in manage mode and outside it. Delete in manage mode passes the entry's uid as a string. A successful switch sends uid and token, and after the delay it updates the session token, broadcasts action_user_refresh_view and reloads the list. A failed switch calls logout and then starts LoginActivity with switch_account set to true.